The class and teacher detail screens can crash when their detail data arrives while the screen is in the background. Committing the per-section fragments after the activity has stopped throws an illegal-state error. The screens should build their sections normally and show them once the user returns. A test should cover that case.

When the detail response comes in, DiscipClassDetailActivity loops over the sections. For each one it inflates a layout, adds a fragment into that layout's container and puts it on the back stack, then calls ft.commit(). DiscipTeacherDetailActivity does the same. If the activity has already been stopped and its state saved, commit() throws. A user who leaves the screen before the network reply arrives hits this. Dropping the transactions would leave the screen empty on return, so I switch each of these to commitAllowingStateLoss(). Losing these fragments from saved state is acceptable, because the data is fetched again anyway. I also update the comment that names commit(), since the scheduling behaviour it describes still holds.

In the contact test for each activity, I replace setup() with create, start, resume, pause and stop. Then I call settle() so the detail callback runs while the activity is stopped, and after that restart and resume. The test must show that this path does not throw and that nine_name appears afterwards.